The button dialog registers and unregisters itself with the default settings holder through a field named `callbacks`, but the holder's observer collection is now named `listeners`. The dialog needs to use that name so it still subscribes in onStart, unsubscribes in onStop, and the project compiles.

In onStart, ButtonDialogFragment takes the DefaultSettingsHolder (kept in its own field `this.listeners`), checks that it is on the main looper, and adds itself to the holder's `callbacks` collection before sizing the dialog window. In onStop it removes itself the same way and otherwise throws IllegalStateException("Not in application's main thread"). The holder's collection is being renamed to `listeners`, probably to match how other code refers to these observers, so both references here have to follow. I keep the main-thread checks and the add/remove pairing exactly as they are and only change the member name, rather than adding an accessor on the holder.

Other users of the holder's old field name probably need the same update; I'll search the project for them. The dialog's own field is also called `listeners`, so `defaultSettingsHolder.listeners` reads oddly but is unambiguous. A test should confirm that the fragment appears in the holder's collection after onStart and is gone after onStop.